Onboarding (language, immersion pact, have-a-code) should resume where the user left off. Someone who quits halfway should reopen the app on the first step they have not finished, with their language and chosen contact channels kept. Changing the language again later must not send them back to an earlier step.

I am adding an onboarding view model that holds the language and the pact's contact channels as state flows and records how far the user got in SharedPreferences. I will store the step reached as an enum name, OnboardingStep (LANGUAGE, PACT, HAS_CODE, DONE), declared in route order. `step` will be a getter that reads prefs each time rather than a cached field, so a second instance, or the splash, sees the current value. Choosing the language and accepting the pact each write their choice and the step in one editor. I will use maxOf(step, next) so the step only moves forward: re-choosing the language after the pact is accepted leaves HAS_CODE in place. This depends on the enum's declaration order matching the screens. Channel toggles stay in memory and are saved only when the pact is accepted. The language reuses SettingsViewModel.KEY_LANGUAGE and defaults to FR.

The factory also has to register the new name and build the model on the "settings" preferences. The test uses a separate preferences file. It should pin down that a fresh instance starts at LANGUAGE, and that toggling a channel twice cancels out. It should check that a second language choice keeps HAS_CODE but saves FR. A new instance must restore the saved channels and language, and after finish() the first instance must also report DONE.